On the flood radar screen, dragging the timeline SeekBar does not show the polygon for the frame under the thumb. Playback stops, and the map stays on the old frame unless single-play mode is on. Scrubbing should always draw the chosen frame. Loading the remaining frames and the play timer should also run reliably off the main thread, so the UI stays responsive.

Right now `onProgressChanged` calls `addSinglePolygonToMap` only when `isPalySingle` is true. Otherwise it unchecks `cbControl`. That branch makes sense when the progress comes from the play timer, but a user drag also falls into it, so scrubbing never draws the selected frame. Adding `fromUser` to the condition draws the frame for a manual drag and leaves timer-driven updates as they are. I'd rather do that than remove the `isPalySingle` check outright. Edge case: drags past `ldList.size()` are still guarded by the existing bounds check.

For the loading chain, `observable.skip(1)` is concatenated after the first item is drawn, and I'll give the concatenated part its own `subscribeOn(Schedulers.io())` so the rest of the frames load on io. In `play()`, `subscribeOn` sits after `doOnSubscribe`. I'll move it next to the `interval` so the scheduler choice is clear and `mDisposable` is still captured. To test: drag with single mode off and check that the frame renders, and check that playback still advances.